Every static parse entry point on the GdiRealtimeSettings message classes (ChangeResponse and its nested Message2, InitRequest, Message13, ValueHeight and the rest) wraps its call to the shared GeneratedMessageLite parse helper in an explicit cast to its own type. The casts add noise to these classes and hide that the helpers already return the right type. I want them gone from every parseFrom and parseDelimitedFrom overload across these message classes. Public signatures and parsing behaviour must not change, and the project must still compile.

Each message class here exposes the usual family of static factories. There is parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream with and without a registry. Every one delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. It then casts the result to the declaring type: GdiRealtimeSettings$ChangeResponse in the outer class, Message2 in the nested one. The method bodies do nothing else, so the casts are the only thing I mean to change.

The casts are redundant if the GeneratedMessageLite helpers are generic in the message type, probably inferring their return type from the default-instance argument. Before relying on that, I still need to check the helper signatures, and each class's DEFAULT_INSTANCE must be declared with the class's own type. In ChangeResponse I need to confirm that Message2's DEFAULT_INSTANCE resolves to Message2's own field and not the outer one. If any helper actually returns a raw or base type, removing its cast would break compilation for that overload. In that case I'd keep the cast there rather than widen the public return type.

I'm choosing to drop the casts, not to route these factories through parser() or change what they return. Going through parser() would alter call paths and exception handling for no gain. Changing return types would break callers. Removing only the cast keeps each method's declared return type, arguments and delegation target exactly as they are. The class declarations extend GeneratedMessageLite, possibly in raw form; that shouldn't matter, because these are static calls whose type comes from the argument. I'll rely on the compiler to confirm that per class.

On behaviour: with a generic helper, the compiler still emits a checkcast at the call site after erasure. So a wrong type would fail the same way it does now, and nothing changes for valid input. Parse failures from malformed bytes or truncated streams come from the helper itself, so the cast never took part in them. The delimited variants may still return null on a clean end of stream; the cast passed null through, and the plain return does too.

The cleanup has to be applied uniformly. ChangeResponse has twelve overloads on the outer class and twelve on Message2. Message13, InitRequest and ValueHeight carry the same pattern, and probably more GdiRealtimeSettings message classes do as well. I'll go through every class in the set so the style stays consistent and none is left with the cast. Other methods in these classes, such as parser(), are outside this cleanup.

For verification, a full compile is the main check, since any overload where inference fails will show up as a type error. Beyond that, a test should round-trip at least one message through each input kind: serialize an instance, parse it back via ByteString, byte array, ByteBuffer, InputStream and CodedInputStream, and assert equality with the original. A delimited write and read should do the same for parseDelimitedFrom. Running this on ChangeResponse, including a nested Message2, confirms that both the outer and inner factories still return correctly typed, equal messages.